Entity loot rules misbehave in three ways. A mob killed by anything other than a player, such as fall damage or another mob, drops nothing at all when it should drop its normal loot. Rules that scripts register with a dimension (through `addEntityTableStage` with a dimension argument) are never applied. And when a loot table yields several matching stacks, such as two diamond stacks, only some of them are removed or swapped. Unstaged kills should drop normally, dimension rules should apply where the mob dies, and every matching stack should be handled.

The drop-loot injection in the living-entity mixin always cancels vanilla dropping. When `pSource.m_7639_()` is not a `Player` it simply returns, so non-player kills lose their loot entirely. That branch needs to call `dropStandartLoot` before returning, the same way the "no rules at all" shortcut does. That shortcut only checks `GLOBAL_ENTITY_STAGES`, so I widen it: it should fall back to standard loot only when `DIMENSION_ENTITY_STAGES` is empty too.

Next, the matching. Today only global entries whose table equals `m_5743_()` are collected. I add a second pass over the dimension list that accepts an entry only when its table matches and its `getDimension()` equals the location of the level the entity dies in (`f_19853_.m_46472_().m_135782_()`). Collecting both into `lootTables` lets the rest of the method stay as it is, so dimension rules get the same table, item and chance handling. The other option, a separate code path for dimension entries, would duplicate all of that. For this to work, the dimension entries have to carry the right table and replacement table, so the info constructors in the stage registry need a look. The scripting doc comment should also stop saying the dimension is ignored.

Finally, the item loops walk `items` by index and call `items.remove(i)` without stepping back, so the element that shifts into slot `i` is skipped. Adjacent identical stacks therefore survive. Decrementing `i` after a removal fixes this in both the plain swap loop and the chance loop. Tests should check three things. Two diamond stacks should both vanish or both become coal. Non-player kills should drop normal loot. A dimension rule should fire in its own dimension and not in the others.